The data-binding implementation classes for several layouts, including the job-category large-category dialog, can only be built by passing every child view explicitly. They need a way to be created from just a binding component and a root view, as other bindings are.

Right now SelectJobCategoryLargeCategoryDialogBindingImpl has only a constructor that takes the binding component, root, and the RecyclerView, ConstraintLayout and TextView, and hands them straight to super. Nothing looks the views up itself. So any caller that only has the inflated root cannot get a binding. The usual approach is a public two-argument constructor that calls mapBindings on the root with the layout's view count (4 here, using sViewsWithIds) and delegates to a private constructor taking the Object[] result. That constructor casts the entries into the existing one: the RecyclerView at index 1, the ConstraintLayout at 3, the TextView at 2. It then clears the root's tag, calls setRootTag and invalidateAll.

I keep the existing explicit constructor rather than replacing it, since other code probably still calls it. The same pattern goes into the sibling Impl classes, each with its own count and index mapping. A test should inflate the layout, construct the binding from the root, and check that each field resolves to the expected view type.